Some callers build MultiBranchCoroutine in a different shape from its one constructor. They pass the block's captured values first, then a continuation, then the branch kind last. Today the class has no constructor that matches those call sites. The class should accept both argument orders, the two-capture one and the three-capture one used by kinds 10 and 13, and behave as it does now.

Right now MultiBranchCoroutine has one primary constructor taking the state index, a receiver, arg and extra, in that order. It implements suspend (Any?) -> Any? by forwarding invoke to run. The callers I need to support pass the captures first, then a nullable Continuation, then the kind as an Int. Some pass two captures (arg, extra) and kinds 10 and 13 pass three (receiver, arg, extra). I'm adding two secondary constructors that reorder into the primary one instead of rewriting every call site. For the two-capture form, receiver is null. The continuation is accepted but ignored, because invoke already runs inside the caller's coroutine.

The two overloads take four and five arguments, so their arity differs. They also can't clash with the four-argument primary, because that one starts with an Int where the new one starts with Any?. Still, a call passing an Int as the first capture could resolve to the primary, so I should check the call sites. ResumableTask needs the same treatment in its own file. A test should build each form and confirm the fields land in the right slots, for example that kind 10 with three captures dispatches to the same branch as the primary form.